The QR wizard crashes when no payment transfer types are available, because choosing a wizard type assumes at least one exists. With an empty list it should simply pick nothing, not throw, so the flow does not fail on that case.

In QrWizardPresenter, chooseWizardType shows a chooser when types has more than one entry. Every other case goes to the else branch, which calls onSelected with CollectionsKt.first(types). For an empty list, first throws, because it has no element to return. So an empty type list crashes instead of being handled. The fix is to guard that branch so it runs only when the list is not empty. Then one type goes straight to onSelected, and zero types does nothing.

I prefer that over calling onSelected with null or using firstOrNull, because the callback's parameter type gives no sign that it accepts null. Code after the if block still runs as before. I'll update the method's comment to describe the empty case. A test should check three things: an empty list neither invokes onSelected nor asks the view, a single type invokes onSelected at once, and several types still go through the chooser.